The start-up messages test suite covers in-app messages, the mandatory update, the review prompt and the newsletter, but nothing covers what happens when a member taps a push notification. A push that carries a deep link, for example one pointing at the catch-up ("rattrapage") page, should open the app on that page. Today nothing verifies this, so a regression in push handling or deep-link routing could ship unnoticed. I want a test that starts the phone app, sends it to the background, opens such a push, and confirms the catch-up page is the one shown.

The suite already has a harness built around Launch: start() gives the running main activity, Launch.waitFor polls a condition, and Launch.page reports the fragment currently shown in a FragmentActivity. Pushes are handled by Urban Airship, so the honest way to exercise the path is to build a real PushMessage and hand it to UAirship.shared().pushManager.openNotification. A deep-link action in Airship's actions payload uses the "^d" key under PushMessage.EXTRA_ACTIONS, so I build the bundle with bundleOf and a JSON string naming the rattrapage address. I call Launch.background() first because a notification is normally opened while the app is not in front, and that is the case most likely to break routing.

Under Robolectric, opening the notification does not actually run the activity the SDK starts. It only records the intent, which I can read with shadowOf(application).nextStartedActivity. The intent may carry only the action and data of the link, so I resolve it against the package manager and set the component explicitly before passing it to Launch.run, which should give back the activity it launches. I could instead assert only on the intent's data URI, but that would test Airship and not our own deep-link routing. What matters is that the app ends up on OttCatchUpFragment, so I wait up to ten seconds for Launch.page to report it and then assert the class, which gives a clear failure message.

Some pieces outside this file still need a look. UAirship has to be initialised in the Robolectric application, and the manifest needs an intent filter that resolves that link. Otherwise resolveActivity returns null and the test fails in a confusing way. The class comment also needs to mention the push.